In the challenge game, when a cube collapses directly below a cell still playing an effect (values 100 to 110), the column slide wipes that effect out instead of leaving it in place. Separately, the vertical split animation stops as soon as either half reaches its edge, so it is cut short. Effects should survive the slide, and the split should finish only when both halves are off the board, matching the horizontal split.

When `Animation_Counter[i][j]` reaches 11, the loop shifts each cell down from the one above. If `pos[temp+1][j]` is an effect, it pulls `pos[temp+2][j]` into `temp` and sets `temp+2` to NIL with counter 11. The loop then moves on to `temp+1`, the effect cell itself. There it reads `pos[temp+2]`, which is now NIL and so not in the effect range, and copies that NIL over the effect. That is the bug. The counter of 11 suggests the NIL left at `temp+2` was meant to collapse on a later pass, but the next iteration gets there first. Skipping an extra step (`temp++`) after the two-row pull keeps the effect cell out of the loop. The slide then carries on from `temp+2`, which fills from `temp+3`. The upper bound still holds: the guard `temp<=C.RAWS-3` means the extra step ends at most at `RAWS-2`, and the loop exits before `newCube` refills the top row. I still need to check whether the counter of 11 left on `temp+2` causes a second shift later.

The column split ends with `||`. Switching it to `&&` makes it wait for both halves, as the row split already does. The same two fixes are probably needed in the classic and timed views. A test should put NIL with counter 11 under a `BLAST9_ANIMATION` cell, run one frame, and check that the effect stays while the cells below and above it take the slid values.